The classForName helper in TypeSystemHolder has wildly misaligned indentation, a trailing-space line and a run of blank lines before the closing brace. It reads badly against the rest of the class. I want it reformatted to the file's usual style with no change in behaviour, so it is easier to read and review.

Right now classForName wraps a call to java.lang.Class.forName, split oddly across two lines, in a try block. It catches ClassNotFoundException and rethrows it as a NoClassDefFoundError with the original exception attached through initCause. The logic is fine. The braces and statements, though, sit at scattered, deep indents, and there is stray whitespace before the closing brace of the class and before the comment block above. I will reindent the method to the four-space brace style the class already uses, put the forName call on one line, and drop the trailing whitespace and extra blank lines.

Writing Class instead of java.lang.Class resolves to the same type, unless something in this class shadows the name Class, which is worth a quick look. The cast and initCause call stay exactly as they are, so the error type and its cause do not change. Since this is whitespace-only apart from that qualifier, no new test is needed beyond the class still compiling and loading its types as before. A related file gets the same kind of tab-to-space cleanup.